Three things go wrong when Java code calls the runtime through interface proxies. An out parameter that is an array of several elements, such as the ring array given to Polygon.queryExteriorRingsEx(2, rings), gets only its first slot filled, so the later rings never arrive. Failure codes on AutomationException carry a sign, so callers have to mask them before comparing with codes such as 0x80070057. An extension object made with InvocationHandlerImpl, when passed as an argument, probably does not reach the runtime as the object it wraps. All three should simply work.

Right now Dispatch.vtblInvoke reduces any out-parameter array to its element 0, or to null when the array is empty, before converting it with toRuntime. After the call it writes back into index 0 only. A caller that passes a Ring[2] with a count of 2 therefore hands the runtime a single value, and rings[1] stays null. On failure it throws new AutomationException(hr) with the signed int, which is why DispatchTest masks getCode() with 0xFFFFFFFFL. I want to pass hr & 0xFFFFFFFFL there, so the test can compare getCode() directly with 0x80070057L.

For arrays of more than one element, I will convert each element with toRuntime. I keep that converted array in sent[i] and pass the runtime a clone. When the call returns, I walk the array the runtime gave back and write only the elements that are no longer the identical object I sent. That way elements the runtime left alone keep the caller's original Java objects instead of being round-tripped through fromRuntime. Arrays of length 0 and 1 keep the current path. The existing rule still holds: a null result is not written into a primitive array.

For extension objects, toRuntime probably needs to recognise a java.lang.reflect.Proxy whose handler is an InvocationHandlerImpl and send its peer. I still need to check how the handler exposes that peer.

The tests should pin down all three behaviours. The multi-element test builds a polygon from an empty ring followed by a ring holding one point. After queryExteriorRingsEx(2, rings), it asserts point counts of 0 and 1, which fixes both the filling and the order. The extension test wraps an IPointProxy in an InvocationHandlerImpl proxy and passes it to PropertySet.setProperty. It then checks that argument index 2 of the last call recorded in NativeRuntime.calls wraps back to the peer. Finally, the error test drops its mask.